Etsy's per-listing caps on photos, files, videos and variations are hardcoded as bare numbers in many controllers, such as 20 photos and 5 files. This makes the limits easy to get out of sync. The limits should be defined in one shared place and referenced everywhere, with the current behaviour kept.

In the variation photo selection view, the loop that pads the flowpane with disabled placeholder VBoxes runs from the current child count up to a literal 20. The same 20 also appears in the listing, preview and batch-edit controllers. Alongside it, 5 is used for files, 1 for videos and 2 for variations. If Etsy changes a cap, or one copy is mistyped, the views will disagree. I'm moving the caps into shared limits on EtsyConnect, since it is the Etsy connection layer and already the natural home for platform rules, rather than a new constants class. Every view then reads the same value.

The substitution must keep each comparison exactly as written. The placeholder loop uses strict less-than, while some addImage checks use less-than-or-equal, probably because an add button also sits in the pane. I'm not normalising those here. A test should confirm the selection view still fills up to the photo limit with placeholders when fewer photos exist.